The static Bitmap field on MidiJingleRequest named soundCache has nothing to do with sound. It holds the 512×512 minimap image that the scene loader creates and the minimap renderer and tile painters draw into. The misleading name confuses anyone reading or testing the minimap code. It should be renamed so it says what it holds.

Every use of MidiJingleRequest.soundCache treats it as the minimap canvas. The scene-setup code assigns it a new 512×512 Bitmap. The minimap routine in BitReader takes its pixels buffer and calls activate() before painting rows. The tile and decoration painters in TimeUtil write 4×4 tile blocks into its pixels. ModeKind reads it as the minimap and falls back to drawing the mask when it is null. The name soundCache is plain wrong. It is a rename, not a behavior change, so I'm calling it minimapImage, which is close to how ModeKind already names its local (minimap). Moving the field to a better-suited class would be tidier, but it touches more places for no gain right now.

Every reference has to change together or the build breaks. That covers the declaration, BitReader's two uses, ModeKind, Language's allocation, TimeUtil's two pixel accesses, and WalkingTest's setup. I'll grep for any leftover soundCache. The existing walking test covers the null-versus-allocated paths, and it should pass unchanged once it assigns the renamed field.